In the story detail pager, actions that act on the "current" browser page, such as changing the text zoom, can land on the wrong page. This happens because the shared instance points to whichever page was created last, often an off-screen neighbour, not the page the user is looking at. Whatever acts on the page should act on the visible one.

Today the companion factory sets the static instance to every fragment it builds. A ViewPager builds pages ahead of the current one, so instance ends up as a neighbour that is not on screen. The existing comment admits this. setUserVisibleHint already runs when the pager shows a page: it sets userVisible, starts the tracker and, per its doc, makes the page's web view savedWebView and marks the story read. So instance and savedWebView can point at different pages.

The fix is to assign instance = this inside the isVisibleToUser branch, next to the other "this page is now current" work. I keep the assignment in the factory so instance is non-null before the first page is shown, and I update both comments. I avoid tracking visibility anywhere else. A test should swipe the pager and check that instance is the shown page, not the last one built. The test setup elsewhere probably needs animations off and Picasso's provider installed so the pager can idle under Robolectric.